The settings key on the keyboard (code -17) should open the settings screen, but it fails because it is started from the input method service and not from an activity. Separately, committing text leaves the cursor in the wrong place instead of after the inserted text. Both should work.

When primaryCode is -17, the service calls startActivity with a plain Intent for SettingsActivity. An InputMethodService is not an activity, so Android needs FLAG_ACTIVITY_NEW_TASK for a start from this context. Without it the start probably throws or does nothing. I set the flag on that intent with setFlags. Other paths that open SettingsActivity, such as the btn_settings button and key -16, probably already do this, and they still need a look to confirm.

In the text commit path the code calls commitComposing and then ic.commitText(text, 0) inside a batch edit. A newCursorPosition of 0 puts the cursor before the committed text, so the next character lands in front of it. Passing 1 puts the cursor at the end, which is what typing needs. A test should press -17 and check that the next started activity is SettingsActivity. A second test should commit text and check that further typing appends after it.